The javadoc on getDeviceId in ActionLoggerV12 says it returns a device ID, but it really returns the time zone offset. The comment in fillLogFields also speaks of overwriting the deviceId. Readers are misled, so the documentation should match what the code actually does.

getDeviceId returns Util.getTimeZoneOffset(), which is an offset string like "+0900", not a device ID. fillLogFields passes that value to actionLog.setTimeZone. So the log receives a time zone, yet the javadoc calls it a device ID. The comment in fillLogFields lists "uuid, deviceId and time" as the values it overwrites, which repeats the same wrong idea. Anyone reading either place would expect a device identifier.

Renaming the method would fix the name too. But it is public and abstract-class API, and subclasses or callers may depend on it. Checking that takes a project-wide look, so I keep the name. Instead I rewrite the javadoc to describe the time zone offset and to say why it feeds the time zone field: the log has no device ID field. I also change the fillLogFields comment to say "time zone". Behavior is unchanged, so no new test is needed. At most, an existing test could confirm that setTimeZone receives the offset.